The add-ons list in the order tracker details screen does not build against the real libraries. Its adapter calls data-binding and binding members under names that resolve to nothing (`DataBindingUtil.c`, `binding.K0`, `binding.F()`). It also imports `PriceFormatter` and `Intrinsics` from packages that do not match where the rest of the app gets them. The adapter should compile and behave like the other order adapters. It should inflate rows correctly and bind immediately. It should keep showing the PWD or senior discount label and the formatted discount and VAT amounts exactly as before.

The adapter inflates `item_order_add_ons_row` through `DataBindingUtil.c(...)` and passes `null` as the last argument. It reaches the row's root view through a field named `K0` and ends `onBindViewHolder` with `binding.F()`. What those names mean is unclear. None of them matches the public data-binding API, and a `null` cannot go where `inflate` expects a boolean `attachToParent`. The imports `format.PriceFormatter` and `util.Intrinsics` point at packages the app's other adapters are moving away from. So this class needs to speak the standard API: `inflate`, `getRoot()`, `executePendingBindings()`, `kotlin.jvm.internal.Intrinsics` and `formatting.PriceFormatter`.

Each replacement should keep the current intent. Inflation must pass `false` for `attachToParent`, because RecyclerView attaches item views itself and would fail if the inflater already had. The view holder's `super(...)` takes the binding's root, so `itemView` and the binding stay tied together. Every place that reads a `Context` to resolve strings uses the root view's context. That is the same context the row was inflated with, so the label text and the `label_product_price` format come out unchanged. Calling `executePendingBindings()` at the end of binding makes the row reflect the new item before layout. Without it, a recycled row could briefly show the previous add-on's values. I could wrap the existing calls in local helpers instead, but that would just hide the same mismatch. Using the library's own names keeps this adapter consistent with its siblings.

The binding logic itself does not move. Any discount type other than PWD still gets the senior label. The discount and VAT amounts still go through `PriceFormatter.formatPrice` on the `String.valueOf` of the double and then into `label_product_price`. `setViewsVisibility` is still called with `false` in that branch. The product-level `OrderDetailsAdapter` hosts this adapter in a nested list and has the same issues. Its `LinearLayoutManager` is currently built from an orientation alone, so it needs a context, orientation and reverse flag. The bulk-order discount adapters also need the same import and binding fixes, and the rest of the project probably needs a look for any remaining uses of the old packages.

A test should pin down a few things. The created view holder's `itemView` is the binding root and has no parent right after creation. A PWD discount type produces `label_item_less_pwd_discount`, while other types produce the senior label. `tvLessDiscount` and `tvLessVat` show the formatted amounts wrapped in `label_product_price`. After `onBindViewHolder` returns, the views already hold the bound values, with no pending bindings.